The activity launches but shows nothing. It sets up assets, audio and the saved-state object, but it never puts a GL view on screen, never creates the solitaire screen, and never drives frames. Leaving the app does not write the game state back to preferences, so progress is lost on exit. The app should start, run the intro and deal the table, and redraw every frame. It should handle pause and resume cleanly and save the game when the player leaves, so that relaunching restores the same table and move count.

Right now onCreate seeds the random generator, builds the AssetLoader and Audio, and creates gameState from getPreferences(MODE_PRIVATE) under the literal "SaveData". It never calls setContentView. Nothing renders, nothing takes touch input, and the SharedPreferences handle isn't kept, so nothing can write the state back. The GlSurface field exists but nobody calls set on it. The activity also never creates a SolitaireScreen, even though that screen holds the whole game.

I'll make the activity its own GLSurfaceView.Renderer instead of adding a separate renderer class. The renderer needs the same glSurface, the screen and the paused flag, and tests can then call onSurfaceCreated, onSurfaceChanged and onDrawFrame directly on the activity. In onCreate I keep the preferences in a field, pull "SaveData" into a constant so load and save share one key, and build the GLSurfaceView with the activity as renderer.

The lifecycle has some edge cases. onSurfaceCreated runs on the first start and also after every context loss. The first time there is no screen, so I only load the logo. On later calls the old textures are invalid, so I dispose GameAssets and call screen.onResume() to reload them. I create the screen in onSurfaceChanged, because only then are the width and height known, which is why onSurfaceCreated passes glSurface's existing size. I reset lastFrameTime there so the first delta after a resume isn't a huge jump. onDrawFrame measures delta from SystemClock.uptimeMillis, which the test harness can advance. It is synchronized, and so is onPause, so saving can't interleave with a frame on the GL thread. onPause sets paused, pauses the screen, and saves the game state unless the game is replaying, since saving a replay would overwrite real progress. It then pauses the piano music, writes gameState to preferences, and pauses the GL view. onResume clears paused and resumes the view.

Other code has to follow. SolitaireScreen needs a bindTouch(glView) hook, onPause/onResume, saveGameState, and a public game with a replaying flag. GameAssets.loadLogo and dispose need a look to make sure the first-load path and the reload path are each right. SaveData needs a save(preferences, key) method.

A test should start the activity under Robolectric at 480 by 800 and give it frames through a stub GL10. After about three seconds it should check that the intro has reached the dealt table: screenState 1, 24 cards in the stock, column c holding c+1 cards with only the top one face up. It should then make two moves by tapping, restart the app through pause, stop and destroy, and assert that the rendered view is identical afterwards. That pins down both the per-frame loop and save-on-pause.